In the password reset screen's submit handler, the confirmation password is held in a local variable named with an underscore (pwd_other). That breaks the camelCase style used by the surrounding Java code, for example pwd, phone and code, and it will trip style checks. The variable should follow the project's naming convention, and the form should behave exactly as it does now.

The submit handler in ForgotPwdActivity reads four fields. The phone, the code and the first password are kept in camelCase or single-word locals. The confirmation entry from mForgotPwdOther is kept in pwd_other. That variable is used three times: in the isEmpty check that shows forgot_pwd_other_empty, in the isSame comparison against pwd that shows forgot_pwd_no_same, and as the argument to api.setNewPwd. The comment above it explains that the second entry is the one sent, because it equals pwd once isSame has passed. So the only problem is the name.

I'll rename it to pwdOther. That matches mForgotPwdOther and the neighbouring locals. I'll update all three uses together so nothing still points at the old name. I could also pass pwd to setNewPwd instead, since the two values are equal after the check. I won't, because that would change which field gets sent and would make the comment wrong, and this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. Behaviour stays the same: the toast order, setRequestType(2), and the request itself are unchanged. A test only needs to confirm that the form still sends the confirmed password and still shows the same empty and mismatch messages.